In WhpRequests, submitQuestion takes its topic identifier through a parameter called item, but the value is sent as "topicId". The name hides what callers must pass. The signature should state plainly that the first argument is the question's topic ID, and behaviour must not change.

Today submitQuestion(Long item, ...) builds a HashMap and puts item under the key "topicId", then adds "content" and "imageUrls". An inline comment has to point out that the key and the parameter name disagree, which is a sign the name is wrong. Anyone reading the signature or an IDE hint sees "item" and could pass some other id. The fix is to rename the parameter to topicId and update the comment so it says the value is the question's topic.

Only the name changes. The map key, the boxed Long type, and the Javadoc promise that null is stored as a null entry under "topicId" all stay the same. Java call sites pass arguments by position, so no caller needs editing. A test can check that the map sent for a given topicId, including null, holds that value under "topicId".